In the account methods of GameManager (Regist, login, quickRegist), the callback parameter is named `i`. That letter usually means a loop index, so the bodies read badly: `i.Login_Success(...)` does not look like a callback call. In login, the parsed user object is also held in a variable called `temp`, which says nothing about what it is. I want these names to say what they hold, and the Regist Javadoc to match. Callers, method signatures, parameter types and behaviour must stay exactly the same. This is a readability cleanup only.

Today Regist takes an IRegist named `i`, login takes an ILogin named `i`, and quickRegist takes an IQuickRegist named `i`. Each method switches on a response code. Case 0 calls the success method on `i` and case 1 calls the fail method, both with `object.getJSONObject("data")`. In login, the success path first maps the "data"/"user" JSON into a UserData through Tools.getObjectByMap and stores it in a local called `temp`. It then passes that to Singleton.getIntance().setUserData and stores the trimmed login name and password with setAccount. The Regist Javadoc has a matching `@param i` line.

I am renaming the parameter to `callback` in all three methods and `temp` to `userData` in login. `callback` says what the object is for in every method. I considered a name per interface, such as `registCallback` or `loginCallback`, but the type already carries that, and one name keeps the three methods alike. I am not touching the odd method names (Regist, Regist_Success, getIntance). Those are public API used from other places, so renaming them would mean changing callers, and that is more than this cleanup.

Java parameter names are not part of a method's signature, so callers compile and behave as before. The risks are all inside these methods. Every use of `i` in each body has to change, including anything in the catch blocks, which I still need to check. `callback` must not collide with any field or local already in scope. In login, `userData` must not shadow a field of GameManager, and it has to be a different thing from the method setUserData it is passed to. The Javadoc `@param` has to be renamed too, or it will describe a parameter that no longer exists. The remaining Javadoc for Regist can stay as it is.

No behaviour changes, so no new test is needed beyond confirming that the file compiles. If tests already cover these methods, they should still confirm a few things. Code 0 reaches the success callback and code 1 reaches the fail callback, each with the "data" object. A successful login still leaves the Singleton holding the mapped UserData and the trimmed account.